ArrangementAdapter no longer matches the interfaces it implements. The spacing interface it used has been replaced by a horizontal-or-vertical arrangement contract. The density type passed to arrange is now Dimens. Weight and label are now getter-style methods. The centre-placement overload has been renamed. The sRGB colour space is now exposed under an upper-case name. The adapter should compile against these updated contracts again and behave exactly as it does today.

Today ArrangementAdapter implements Spaced, exposes weight as a Kotlin property that always returns 0f, and has two arrange overloads taking LayoutDensity. The four-argument overload delegates to CommonUtils.placeCenter with false. hsl reads ColorSpaceRegistry.srgb. The surrounding contracts have moved on, so I adapt the adapter rather than keep a shim. I swap Spaced for HorizontalOrVertical and turn weight into getWeight() returning 0f. I change both arrange signatures to take Dimens. The four-argument overload becomes placeChildren, which probably keeps it from clashing with the direction-taking arrange. I point hsl at ColorSpaceRegistry.SRGB.

Labeled now appears to need an explicit getLabel(). I return toString(), which already switches on type and falls back to super.toString(). That way the label and the debug text cannot drift apart. Bodies stay untouched: placement still goes through placeCenter with false, and the HSL range check still rejects NaN through its negated comparisons. Callers of the old two-int-array arrange need a look, because they probably must move to placeChildren. So must any code reading .weight as a property or referencing srgb. A test should check that getWeight() is 0f and that getLabel() equals toString() for each type. It should also check that placeChildren centres the sizes the same way as before, and that hsl still throws for out-of-range or NaN inputs.